The grid screen misbehaves in several ways. Summing a row or column crashes when a cell holds a number past the int range, and totals that grow past it come out wrong. CSV export breaks when a cell contains a double quote. A failed grid save can still commit a half-written transaction. A changed color is written again on every later save. The keyboard loses its "next" action. Database cursors are left open. Sums should be exact for any digit string, exported files should read back cleanly, saves should be all-or-nothing, and each color change should be written once.

The grid sums are the most visible problem. addAllColValues and addAllRowValues skip blank cells and cells that fail TextUtils.isDigitsOnly, then feed the rest to Integer.parseInt and add them into an int. A digit string above 2147483647 makes parseInt throw, and nothing catches it, so the app crashes. Even valid cells can add up past the limit and wrap into a negative total with no warning. Switching to long would only move the limit, because users can type a cell of any length. So I am making the running sum a BigInteger that starts at BigInteger.ZERO and adding new BigInteger(tobeadded) for each cell. The digits-only filter stays, so the constructor only ever sees strings it can parse. The sum is logged through string concatenation. I still need to check that the line writing it into textViewCalc also converts it to a string rather than expecting an int.

The save method has its try/finally the wrong way round. setTransactionSuccessful sits in the finally block, so if any insert or update throws partway through, the transaction is still marked successful and endTransaction commits whatever was already written. I am moving setTransactionSuccessful to the end of the try body, so only a run that gets there commits, and leaving endTransaction alone in the finally. The checklist activities have the same pattern and get the same fix.

The color write compares the toolbar color with prev_color, the color the note was opened with. prev_color never changes after a write, so once the user picks a new color, every later save in the same session writes the main-table row again. I am setting prev_color to color_picked right after updateInfoInMainTable, so the next save sees no difference and skips the write. The note and checklist screens get the same one-line change.

In the cell setup, setImeOptions is called twice: first with IME_ACTION_NEXT, then with IME_FLAG_NO_EXTRACT_UI. The second call replaces the first, so the keyboard never offers "next". I am OR-ing the flag into getImeOptions() so both settings survive, and making the same correction in the checklist editors. Separately, two of the data-loading methods here close notesDbHelper but never close their cursor, and the fix is to close the cursor just before the helper.

CSV export wraps each cell in double quotes, but a quote inside a cell ends the field early, and any spreadsheet opening the file misreads the row. The usual CSV rule is to double any inner quote, so I am escaping with replace("\"", "\"\"") before wrapping. Commas and newlines inside a cell are already handled by the wrapping quotes. The separator logic and the lack of a header line stay as they are.

Tests should cover summing a column and a row where one cell is larger than 2147483647 and where the int-sized values add up past the limit, checking the exact total on screen. They should also export a grid with a quote in a cell and parse it back to the original text. A grid whose color is changed and then saved twice should update the main table only once. A save that throws inside the transaction should leave the database unchanged. Checking that a cell's IME options include both IME_ACTION_NEXT and IME_FLAG_NO_EXTRACT_UI is a small but useful addition.